Several identifiers in this photo-effect screen, and in a few neighbouring activities, do not describe what they hold. A field named as if it were a view actually holds a plain GPUImage renderer. Adapter methods take a position but call it arg0. Elsewhere, fields named pictureno and serialno hold the screen width and height, and a share button is called startibtn. Anyone reading or changing this code gets misled about what each variable is. The wanted outcome is that these names match their contents and roles, with no change in behaviour.

In PhotoEffectFx the field mGPUImageView is declared as a GPUImage, not a GPUImageView. It is built with new GPUImage(this) and then attached to a GLSurfaceView through setGLSurfaceView using the gpuimage layout id. Every later use goes through the GPUImage API. handleImage passes the bitmap to setImage. switchFilterTo calls setFilter. The filter-chosen callback and onProgressChanged call requestRender. getbitmapwith_currenteffect calls getBitmapWithFilterApplied. The "View" suffix makes a reader expect a widget they could add to a layout or find by id, and that expectation is wrong. I want to rename the field to mGPUImage so its name matches its type.

The field is public, so the rename is not purely local. Other code could reach it through an instance of this activity. Before I rename it I need to search the project for any outside reference to mGPUImageView. I probably won't find any, since the other activities build their own GPUImage or start this screen through an intent, but I should confirm that and not assume it. I considered switching the type to a real GPUImageView to fit the name. That would change rendering and the layout contract, and this task is about clarity only, so renaming is the right direction.

The inner ImageAdapter overrides getItem, getItemId and getView, and each names its position parameter arg0. Inside getView that value indexes effectName and pics. Calling it position makes those lookups read correctly. It only changes the parameter name, not the override signatures, so the BaseAdapter contract is unaffected. I will leave cnvr and parnt alone. They are terse but not misleading.

The same problem shows up in nearby files, and I want to fix it in the same pass. In SavePic, pictureno and serialno receive display.getWidth() and display.getHeight(). Width sets both sides of the square preview, and height is compared against 480 to decide on centring. They become screenwidth and screenheight. startibtn is bound to R.id.share and gets disabled when saving fails, so it becomes shareibtn. imagesavebtn is a Bitmap, not a button, so it becomes savedimage. valuestr holds the saved file's path, so it becomes imagepath. In ThirdActivity, the local mGPuImage has an odd mixed case and becomes gpuImage. In Colored, the intent local Effectindex becomes intent. In BrushActivity, getbrshvalue looks like a getter but stores seek-bar progress, so it becomes brshprogress. I will keep its static default of 20 and the plus-5 mapping exactly as they are.

Edge cases here are mostly about missing a use. A renamed field that still has one stale reference will fail to compile, so the compiler will catch those. The real risk is a local shadowing a field or a name colliding with an existing one. I need to check that neither intent in Colored nor position in the adapter clashes with something already in scope. Comments that mention the old names should also be updated. The behaviour-describing comments, such as the width/height swap note on the thumbnail and the bitmapv precondition, stay as they are.

There is no new behaviour to test. The check is that the project compiles and that each screen acts as before. On the effect screen, picking a filter and moving the seek bar still re-renders, and applying still returns the filtered bitmap. The save screen still saves, previews at screen width, and disables share on failure. The brush setting still starts at 25.